In the Drive restore and backup callbacks, the local variable holding the cast result is named `callback`, even though it is the result object passed to the callback. That misleads anyone reading the restore flow. Names should say what each value actually holds, with no change in behaviour.

Inside `DriveRestoreCallback.a`, the incoming `com.google.android.gms.common.api.j` is cast to `com.google.android.gms.drive.h` and stored as `callback`. Its status is checked with `b().e()`, and on success it goes to `DriveRestoreRunnable` together with `this`. So a constructor call reads as receiving "this" and "callback" when it really receives the callback and the query result. The class itself is the callback, which makes the name actively confusing. I'll rename the local to `queryResult`. That is a pure rename: the cast, the status check, the error path and the thread start all stay the same.

The same naming problem exists in sibling classes, so I'm fixing them in step. In `DriveFileCreatedCallback` the local becomes `fileResult`, and in `DriveBackupCallback` it becomes `contentsResult`. In `DriveMetadataCallback`, the iterated item is renamed from `buffer` to `metadata`. Since no behaviour changes, the existing restore and backup paths only need to keep passing.